The service factory that builds our Retrofit clients refers to its networking, JSON and logging libraries through short, unclear names such as `h.i.c.k`, `q2.f0`, `q2.l0.a.a` and `r2.a.a.d`. Nobody can tell from the code what these are, and IDE navigation, docs and dependency upgrades do not help. We want this file to name Gson, Retrofit, its Gson, SimpleXML and RxJava2 pieces, and Timber by their real public types. Behaviour must stay exactly the same: same converters, same call adapter, same headers, same log messages. The neighbouring networking classes are being cleaned up the same way.

Right now `ServiceFactory` builds a Retrofit client behind a lock on the class. It creates the builder as `f0.b` and gets a custom Gson from `sessionProvider.getCustomGsonInstance()`, typed as `k`. If that instance is non-null it wraps it with `q2.l0.a.a.e(gson)`, and otherwise it falls back to `q2.l0.a.a.d()`. It also makes an XML converter with `new q2.l0.e.a(framework, true)` over a `Persister`. Both converters go into an `AnnotationConverterFactory`. It adds `h_2.b()` as the call adapter, logs through `r2.a.a.d.a`/`.e`, and finally calls `retrofit.b(serviceClass)`. Reading the code, I can work out what each piece is from how it is used. The names themselves tell you nothing, and that is the whole problem.

My plan is to rename each dependency, one for one, to the public API it matches. `k` becomes `com.google.gson.Gson`. `f0`/`f0.b` become `Retrofit`/`Retrofit.Builder`, and `h_2.b()` becomes `RxJava2CallAdapterFactory.create()`. The two Gson factory calls become `GsonConverterFactory.create(gson)` and `GsonConverterFactory.create()`, which keeps the null check exactly as it is. The XML converter becomes `SimpleXmlConverterFactory.create(framework)`. I need to confirm that this gives the same strictness as the old explicit `true` argument. As far as I know, `create(Serializer)` is strict, but I want to check that, because a lenient XML parser would quietly change how responses are parsed. The log calls map to `Timber.d` and `Timber.e`, with the message strings unchanged. `retrofit.b` becomes `retrofit.create`.

I could go further and rewrite the whole builder chain in the usual fluent style. The lines that touch the builder directly still use short member names: `builder.d.add`, `builder.c(urlToUse)`, `builder.e.add`, `builder.e(...)` and `builder.d()`. Those do not line up with what the public `Retrofit.Builder` exposes, so they probably need a look before this compiles against the standard artifact. I am keeping this pass to type and factory names and leaving those calls in place. That keeps the change easy to check by eye against current behaviour. The sibling classes are getting the same treatment: `NetworkClientFactory`, `ApiServiceBase` and `BaseServiceClient` move from `q2`, `o2` and `h.i.c` to `retrofit2`, Kotlin stdlib and Gson names. That should also be checked so that shared types such as the converter factory lists stay consistent.

Some behaviour must not move at all. The emulation header logic fills in the caller's `extraHeaders` map or creates a new one. It sets `emulate=no` for the bypass case and `emulate=10401` for forced decline. The base-URL fallback to `PaymentsUrls.getBaseUrl()` must stay as it is. The TLS catch block must still only print and log, not rethrow. None of these branches should change, and only their log calls get renamed.

For tests, I would build a service twice: once with a provider that returns a custom Gson and once with one that returns null. Each time I would check that a JSON response deserializes correctly and that an XML-annotated endpoint still goes through the SimpleXML converter with strict parsing. I would also check that an RxJava2 return type is accepted by the service. On a debuggable build, I would check that the bypass and force-decline flags put the expected `emulation` header value on outgoing requests.